I want an option to play a stream in MX Player or VLC from a stream's options dialog. Today that dialog only toggles a favourite or removes the item from the watched list. The dialog must open the same address the built-in player would use. That means an M3U entry's own source, or the logged-in panel's address otherwise. Separately, the player and movie-detail screens are opened by class name. If one of them is missing, tapping it does nothing and shows no error, and that should stop.

Right now the stream address is worked out only inside PlayerActivity, in a private streamUrl. In M3U mode it returns the entry's "direct_source" from its JSON when that field is non-empty. Otherwise it assembles type, username, password and stream id from SessionPrefs. It adds the container extension, or for live streams the "live_format" preference (".ts" by default). The new external-player entries in DialogManager need that same address, and they cannot reach a private method on an activity. So I am moving the logic into PlayerUtils as streamUrl(stream, type), and PlayerActivity will call it too.

In the new function I keep the direct_source check. The panel fallback goes to XtreamApi.streamUrl(type, streamId, containerExtension). I still need to confirm that it produces the same path as the old inline code: the trailing slash trimmed from the base URL, the extension for movies and series, and the live_format suffix only when it starts with a dot. If it doesn't, live playback would quietly change. DialogManager passes streamType, falling back to "movie" when it is null. As before, a null or malformed json on the model makes JSONObject throw. Nothing changes there.

In PlayerUtils, play and the movie branch go through startByName, which swallows ActivityNotFoundException. PlayerActivity and MovieDetailActivity are real classes now, so I start them with explicit class references and a missing screen fails at compile time. I am also updating PlayerLauncher, WelcomeActivity and MoreFragment. Once nothing calls startByName, I can delete it. Tests should check three things:
- a direct_source is used only in M3U mode and only when it is non-empty;
- otherwise the panel URL is used;
- play still carries the model, type and categoryId extras.